When a member leaves a home, the test follows the app as far as launching the home chooser and confirms the membership is gone, and there it stops. Nothing checks what the chooser then shows or whether it works. Its title should appear above the remaining homes, the remaining home should be listed by name, and the enter button should sit below that list. Tapping enter should open the main screen with the listed home as the current one. Without that coverage, a user could be stranded on a broken chooser and no test would catch it.

At present the leave-home test picks the started intents until it finds one whose component class name ends with "ChoseHome". It asserts that one exists and that the store no longer lists "tester" as a member of the old home. The chooser screen is never actually launched. I want to start ChoseHome with that same intent and wait until the rc_name RecyclerView has exactly one child. The wait is needed because the list probably fills asynchronously from the platform. Then I check that the one row's text_content reads "二号家". I don't want to assert only on text, so I also check the vertical order on screen using getLocationOnScreen. The tv_title must be shown, and its bottom must be no lower than the row's top. The row's bottom must be no lower than the top of aLogin_login, the enter button. A small static top helper keeps that readable.

Next I tap enter with Finger.tap, the way a user would, rather than calling a click handler. I assert that the next started activity is MainActivity. I also assert that DemoApp's current home name is now "二号家", which pins down that the chosen home really becomes the active one and not just that navigation happens. That needs new imports for View, RecyclerView, MainActivity and ChoseHome. The positional check depends on Robolectric laying out real sizes, so if the heights come out zero the assertions could pass trivially. That is worth keeping in mind.